When a preview has a tap action, such as liking the post, a single tap runs that action and the user can no longer mute or unmute the video. A single tap should always toggle mute, and a double tap should like the post when a like action exists.

Right now TapGesture hands detectTapGestures only an onTap handler. When onTap is non-null, that handler runs it; otherwise it calls toggleMute. So on any preview that gets a like action, mute becomes unreachable by tapping. What I want is to split the two gestures. A single tap always calls toggleMute. Double tap goes to onTap, and only when it exists. If I pass null for onDoubleTap when there is no action, detectTapGestures does not wait for a second tap, so previews without a like keep an instant mute toggle. When an action is present, single taps will be slightly delayed while the detector waits to rule out a double tap. That trade-off is acceptable.

The KDoc should describe the new mapping. Callers that build TapGesture probably pass the like action as onTap, and they still need a look in case any relied on single-tap behaviour. Tests should pin down three cases: a single tap toggles mute with or without onTap, a double tap calls onTap once and does not toggle mute, and with a null onTap a tap still toggles mute.